The ad dialog's date line shows the ad's image URL, or nothing when there is no image URL, instead of a date. Users should see a readable, locale-appropriate date for when the ad was created, so the dialog's details make sense.

Right now the dialog fills `dateText` by passing `adInfo.imageUrl` into the label's format string, falling back to an empty string. That is simply the wrong field: the label is meant to carry a date, and the image URL has nothing to do with it. The only time value on `AdInfo` I am using here is `createdTime`, so that is the natural source. I will format it with `DateFormat.getDateInstance()` over a `Date` built from it. That gives the default date style in the device's locale, which suits a dialog that also uses `Locale`-aware formatting. A fixed `SimpleDateFormat` pattern would look wrong in some regions.

`new Date(long)` expects milliseconds since the epoch. Whether `createdTime` holds milliseconds or seconds still needs a look. If it is seconds, the dates would land near 1970. A zero or missing value will also render as the epoch date rather than blank. A test should build an `AdInfo` with a known `createdTime` and check that the date line contains that date formatted for the current locale, and never the image URL.